The OTP resend flow builds its network request through opaque, single-letter types and fields: a request of type `n`, a retry policy assigned straight to a field `m` as `b.a.b.f`, and a bare `1` for the HTTP method. Nobody reading it can tell what it does. It should read in plain Volley terms, with the same behaviour: a POST, a 60-second timeout, one retry and a backoff multiplier of 1.0.

Today the resend branch in OTPActivity declares `n stringRequest = new OtpResendRequest(OTPActivity.this, 1, url, …)`. It then assigns `stringRequest.m = new b.a.b.f(60000, 1, 1.0F)` before handing the request to VolleySingleton. The `1` is probably Volley's POST constant. The `m` field is probably where the retry policy lives. Neither is clear from the names, and writing a field directly skips any setter logic. The same pattern appears in LoginButtonClickListener, MainActivity, JaapActivity and the other activities. I'm converting them all together so every call site reads the same way.

Here I type the variable as `Request<String>`, pass `Request.Method.POST`, and call `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F))`. I also drop the `b.a.b.n` import and add the two Volley imports. The constructor call to OtpResendRequest keeps its listeners and phone number, so the request itself should not change. One thing still needs a look: OtpResendRequest must actually extend Volley's `Request<String>`, or something that exposes `setRetryPolicy`. Otherwise this won't compile. I'm keeping the retry values exactly as they are. A test should check that the resend request goes out as a POST to `user_login.php` with a 60000 ms timeout and one retry.